The find-colour screen's item click handler still names its second argument as a pressed view and hands it to the adapter as one. The palette click listener probably now supplies the row's view holder. The screen should keep selecting and highlighting a tapped colour correctly under that contract.

Right now the lambda behind itemClickListener takes (item, pressedView). Group headers never select a colour and return early. For a real colour it stores selectedColor, calls adapter.setSelectedColor(item, pressedView), refreshes cardViewHolder, shows buttonBar and hides the keyboard. The name pressedView implies a raw View. My guess is that the PaletteItemClickListener contract, and with it the adapter's setSelectedColor, now pass the row holder instead. Working from the holder is sturdier than working from a view that a recycled row may reuse. I still need to confirm both signatures in LibraryPickerFragment and the adapter.

The fix is small. I rename the parameter to holder and pass it straight through to setSelectedColor. I don't pull the view out of it here, because the adapter is probably the right place to decide how to mark the row. Everything else in the handler stays as it is: the header early return, selectedColor, the card refresh, showing the button bar and hiding the keyboard. Any other implementers of the listener need the same update. A test should tap a colour, scroll so rows get recycled, and check that only the selected colour stays highlighted and that a header tap still selects nothing.